The publish operator's per-subscriber producer is written against opaque single-letter types and methods (c6.e_2, c6.h_2, c6.g_2, a(), b(long), c()) rather than the RxJava Producer, Subscription and Subscriber contracts it actually fulfils. That makes it hard to read, review, or wire together with the surrounding operators. It should state those contracts plainly, with behaviour unchanged.

PublishInner extends AtomicLong and keeps its state in that long. The class comment says Long.MIN_VALUE means unsubscribed, -4611686018427387904 means nothing requested yet, and a non-negative value is the outstanding request count. It implements two interfaces whose purpose is unclear from their names, and it holds its child as a c6.g_2. Its three overrides map onto isUnsubscribed (a check for Long.MIN_VALUE), request(long n) (the accounting for negative and zero requests) and unsubscribe (which returns early when already at Long.MIN_VALUE). I plan to implement rx.Producer and rx.Subscription, type the child as rx.Subscriber, and rename the overrides to the real method names. The bodies stay as they are, so the state machine does not change.

This cannot be done in isolation. PublishConnection is being moved onto Subscriber at the same time and delivers terminal events through NotificationLite.accept(ip.child, term), so the child's type has to match. ReplayInner and ImportObserver get the same treatment, and any other callers that still use a(), b() or c() on these objects probably need a look. A test should check three things: a request of 0 moves the not-yet-requested state to 0, unsubscribe is idempotent, and isUnsubscribed turns true only at Long.MIN_VALUE.